The view-model injectors in the app still refer to the session as Session4. That affects the vehicle selection factory, the registration review injectors and the CPF step factory. The session type the rest of the code now uses is plain Session. This mismatch keeps the injection classes from lining up with the view models' session fields. It also leaves an unclear name in their public injection methods. Every field, constructor, create method and injectSession/setSession method that carries the session should use Session. Injection then behaves exactly as before, and the code builds against the single session type.

In VeiculoSelecaoFactory, the session appears in four places: the sessionProvider field, the private constructor, the private static create method, and the public static injectSession. All four are typed on Session4. injectSession only assigns the value to instance.session. The field and the two factory methods store and pass the provider along untouched. Because nothing does anything with the session beyond passing it around, I am probably looking at a pure type rename. Changing the generic argument of Provider3 and the parameter type of injectSession is enough, and the assignments themselves stay as they are.

I could add a bridge or cast between Session4 and Session and leave these signatures alone. That would hide the mismatch rather than fix it, and the view model's session field presumably already expects Session. The same pattern also appears in RevisarCadastroViewModelInjector, RevisarCadastroPreUploadMembersInjector and CpfStepViewModelFactory. Renaming the type consistently in each of them is cleaner than special handling in one place.

In RevisarCadastroViewModelInjector's setSession, I change only the parameter type and leave its name session4 alone. The name is odd but harmless, and renaming it isn't needed for this. The counter arithmetic in those methods stays untouched.

Some things still need a look. Any component or module that calls these create methods must now hand over a Provider3<Session>. Each view model's session field must be declared as Session. Any leftover imports or references to Session4 in the injectors not covered here also need checking.

A test should build each factory with a stub Session provider. It should then confirm that injectSession and setSession store the exact instance passed in. It should also check that the other providers are still wired in their original order.